SwipeItemLayout exposes its internal slide controls (menu width, open state, sliding, open and close) as public or package-visible methods. Nothing outside the row should drive them directly. The widget's surface should shrink to what callers genuinely need, so that its gesture handling stays self-contained and easier to change.

Right now getMenuWidth, isOpen, open and close are public, and slideBy has package visibility. getMenuWidth adds up the measured widths of every child after the first. isOpen is true whenever getScrollX() is greater than 0. slideBy clamps the new scroll position between 0 and the menu width. open and close call smoothTo with the menu width or 0. These are the layout's own mechanics. Leaving them open lets other classes move a row's scroll position behind the touch handling's back. The same tightening is happening elsewhere: KeyViewDialog.getText and CanvasView.find are becoming private, and StickyHeaderLayout.isSticky is being dropped.

I am making all five methods private and leaving their bodies unchanged. I prefer this to deleting them because the layout probably still calls them internally. Before narrowing anything, I still need to search the project for outside callers, such as an adapter closing rows or a test calling open. Any caller found has to be moved onto the widget's own gestures. Tests should then exercise swiping through touch events rather than these methods.